Banners never appear on screens: every banner request ends as "no fill". The screen's ad controller should go through the screen's ad list and show each entry with the network that matches its type. A failed load should move on to the next entry, so that ad-supported screens earn again.

Today MediationBannerAd3 takes an AdSettings.AdModel and names its network through getAdName(), returning "exelbid_banner". Its sibling modules use other model classes and other name methods: getMediaName, getTypeName, getAdUnitName, getProviderName, getAdType. The controller can't treat them uniformly. It cannot build a module from a list entry, and it cannot match a module's name to the model's type field. So I'm bringing every module under one BannerModule contract with getNetworkName(), and putting them on the shared AdModel, which now carries type. The controller can then construct each candidate and pick the one whose networkName equals model.type. One fixed registry keyed by name would be the alternative. Asking the module itself keeps the name next to the code that owns it.

For this class the change is just the constructor type and the rename. The returned string stays "exelbid_banner", because remote types already use it. ExelBidAdapter returns "exelbid", so the two must not collide. Still needs a look: that AdModel here resolves to the shared model that has type. A test should pin down that a model whose type is "exelbid_banner" selects MediationBannerAd3, and that when it fails to load, the next entry is tried.